The welcome screen crashes with an uninitialized-property error when its configuration leaves out "nextButton" or "skipButton", or when a page has no text block or no theme. Pages also pile up if the configuration is read more than once, so repeats appear. The screen should tolerate these omissions, with empty buttons and absent text, and should show each configured page exactly once.

getCustomData walks mainMap and fills lateinit fields: nextButton and skipButton, themes (only when a text block carries a "theme" map), and textBlock for each page. At the end it reads nextButton and skipButton unconditionally. It also passes this.textBlock into every Pages entry. So a configuration missing one of these keys throws UninitializedPropertyAccessException unless an earlier page or call has already set the field. finalList is a field that is appended to and never cleared, so a second call, probably on view recreation, adds duplicate pages.

I'd rather not turn the fields into nullables and rewrite every use across the class, which is wider than this fix needs. Instead I'll guard the reads with ::prop.isInitialized. Missing buttons become ButtonEntity("", "", ""). A textBlock not yet set by any page passes null to Pages, which I need to check Pages accepts as a nullable parameter. themes gets built from the current descriptionTheme, textTheme and titleTheme when no "theme" map has set it yet, though those three may themselves be lateinit and still need a look. Clearing finalList at the start of the function stops repeated calls from adding duplicate pages. Tests should cover a config with no buttons, a page without a text block, a text block without a theme, and calling getCustomData twice and getting the same page count.